On the Ethernet card's module screen, reached from the main window with Ctrl+Alt+U and F9, the Max Packet Size spinner does not behave like the other editable fields. Once a new size is typed into the spinner's field, the caret is still in the field and nothing has been committed yet. Send should light up as soon as the size is typed, and F7 pressed straight away should send the typed size to the card. The user should not have to press Enter or move focus first. Otherwise a typed edit looks like it has nothing to send, or gets lost.

I need a test in PluginScreensTest that reproduces the keyboard path a user takes. It opens the main window and presses Ctrl+Alt+U. It waits until ModuleCombo is showing and enabled and the glass pane is hidden. It picks "8xE1,4xE1 Ethernet Tributary - EXN-DAC-ES" through ModuleScreensTest.choose, which I open up to package access so I can call it here. It then waits until MaxPacketSizeSpinner shows the value it read, 1522. A spinner's text field keeps what the user typed until Enter or a focus change commits it, so the model holds no change at this point. On the view side I expect updateStates to treat focused, uncommitted spinner text as dirty, by comparing the field's text with its formatter's rendering of its value, and to treat a ParseException as dirty too. That part is done in ProtectionView. This test checks the same behaviour on the plugin screen, which probably goes through its own view code.

So the test types 1530 over the field with ProgramSession.typeOver. It asserts right away that the FileCommitAll action is enabled, which proves Send reacts to typed text and not only to a committed value. It then presses F7 on the field itself, so focus never leaves it. Finally it waits until program.stored("slot4", 610, 4) equals 1530. That pins down that the typed text, not the old 1522, is what gets sent.

Details: the wait conditions for the module selector and the spinner re-find the component on every poll and check the glass pane, because screens rebuild and block while busy. I add the java.awt.Component import for the found holder. The timeout matches the neighbouring tests at 90000.